After paying for an order, the order detail screen still rebuilds the back stack on the old main screen, opened on a particular tab, while the rest of the app is moving to the new home screen. The detail screen also still relies on older helpers and accessors, for the status text, the order total and the dial-out phone number, that the project is retiring. After payment, the user should land back on the home screen, with the order list and the refreshed order detail stacked above it. Status, amount and the call button should keep working with the current data model.

Today `afterPay` clears the place-order manager and then starts `MainActivity_` with the `extra_view` extra set to 2. It then opens the order list and a fresh non-preview detail for the same order. Elsewhere the status label comes from `OrderUtils.getOrderStatusString`, the free-order check and the amount text read the `totalFee` field directly, and the dial button builds its `tel:` URI from `mGeneralInfoManager.getCustomerPhone()`. The project is replacing `MainActivity_` with `HomeActivity_`, and the payment-success paths in the web activity and the web view fragment, along with the notification receiver, are moving the same way. They drop the `extra_view` selector too, so leaving this screen on the old entry point would be inconsistent and probably broken once the old activity goes.

The change in `afterPay` is to start the home screen through `HomeActivity_.intent(...).start()` and carry no view extra, since the new home screen has no tab index to pick. The order list and detail intents after it stay as they are. That keeps the rebuilt stack as home, then list, then detail. I will update the doc comment to say "home screen" in place of "main screen on view 2".

The other edits follow from model and manager changes made in step. The status string moves to `OrderDetailInfo.getOrderStatusString`, which lets me drop the `OrderUtils` import. The total is read through `info.getTotalFee()` in both the `mIsFree` check and the amount description, so the two stay consistent. A zero total still sets `mIsFree`, which hides every pay option except cash. The general info manager now exposes the service phone as `getServicePhone()`, and the host fragment's dial action uses it as well. I still need to check that `getTotalFee()` returns a type that compares against 0 and formats the same way in `item_amount_description` as the field did. I also need to confirm that `OrderDetailInfo.getOrderStatusString` maps the same status codes as the old helper. The expired-order branch should keep overriding the status label.

For testing, a run through a successful payment should leave home at the bottom of the stack, with the list and the order detail in order above it, and no stale `extra_view` extra should be involved. A zero-total order should still show only the cash option. Tapping the call button should dial the service phone. Status labels for each order state should match what the user saw before.